When I change my nickname in the profile editor and tap complete, I get "修改成功。" and the Mine screen shows the new name. Once the app is restarted, though, the old nickname comes back. The edit is only saved on the device and never reaches the server, and the login data that Mine reads on a fresh start comes from the server. A saved nickname should survive a restart. The success message should appear only after the server has accepted the change.

Today saveProfile in De_ModifyActivityDe copies the nick and school into userBean and calls UserManager.saveLocalUser. It then schedules a Handler callback about 1000 ms later that hides the progress bar, shows "修改成功。" and calls finish(). Nothing goes to the server, so the success toast is shown no matter what. The nick that Mine shows is probably read from the login's UserVo, and that is rebuilt from the server whenever the cached login is empty. A restart therefore brings back the old name.

I will make the activity implement UserView and, after the local save, call new UserPresenter(this).updateUser(AppCache.getLogin().getUserVo()). I could make the local store authoritative and have Mine read from it, but then there would be two competing stores. The UserVo is the single store that comes back on every start. The fixed delay goes away. onUpdateUserSuccess hides the progress bar, shows "修改成功。" and finishes. onUpdateUserFail hides the bar, toasts the server's message and leaves the screen open so the user can retry. I still need to check that the UserVo I pass actually carries the edited nick by the time updateUser runs, and that updateUser sends it to the server.

In the test, the existing profile-edit test's one-second idleFor plus toast check no longer matches the timing, so it should wait with awaitToast. The new test edits only the nick and waits until the editor finishes. It then clears AppCache.cachedLogin and cachedConfig and starts DR_SplashAVT. It asserts that the app lands on DR_HomeAVT and that Mine's nick_tv reads "新名字", which proves the value came back from the stub server and not from memory.